Several data-binding classes expose view fields with generic names like refreshLayout, ivBack, sbAlpha and backImage. These don't match the screen-prefixed naming the layouts elsewhere use. The fields should be renamed consistently per screen so call sites read clearly and stay in sync with their layouts.

In the home-more binding the SmartRefreshLayout field is called refreshLayout. Its neighbours, ivHomeMoreBack and rvHomeMoreList, already carry the screen prefix, so refreshLayout is the odd one out. The watermark and identify-result bindings have the same problem with fields such as ivBack, ivImg, sbFontSize and nameText. Binding field names follow the view ids in the layouts, so the layout XML ids probably need renaming too, and then the generated binding classes follow. Renaming the binding fields alone would leave them out of step with the XML.

For this binding I rename the field, the constructor parameter and the assignment to refreshHomeMore. Everything that reads mDataBinding.refreshLayout probably sits in the home-more activity and still needs a look and an update. WatermarkActivity's uses already need updating for the renamed watermark fields. A clean compile is the real test: any reference to an old name should fail to build, and the refresh and load-more behaviour on the home-more screen should stay unchanged.